The standalone loader for term definitions does not build. It needs to read from the view model's definitions repository and write into its definitions state, and today the view model keeps both to itself. Loading term definitions from outside the view model has to work again.

TermDefinitionViewModel keeps its DefinitionsRepository in a private constructor property. It holds loaded definitions in a private MutableStateFlow, _definitions, and only exposes the read-only StateFlow, definitions. The loadDefinitions helper in the termdefinition package needs both the repository and a writable handle on that flow, so it cannot compile. I make the repository internal. I also add an internal getter that returns _definitions. That keeps module-internal callers working while the public definitions flow stays read-only for everyone else. Making _definitions itself internal would also work, but the underscore name signals a private backing field, so I prefer a named accessor.

The helper needs other fixes too. It must import the view model, since it lives in a different package. It should call getDefinitions() rather than load(). Per its own comment, a failed load writes null and wipes any earlier definitions. A test should check that a successful load shows up on definitions and that a failure leaves it null.